The command bar composable crashes when the canvas host config has no "layout" object, because reading it throws. A config without "layout" should behave like one that has "layout" but no "phone" entry: no phone layout is used, and the bar renders without failing.

Inside CommandBarComposable, the phone layout comes from canvasHost.getConfig(). The code guards a null config, then calls config.getJSONObject("layout") and reads "phone" from that with optJSONObject. getJSONObject throws when the key is absent, so the null check after it never gets a chance to run. The nested "phone" lookup already returns null when missing, and the following code probably treats a null optJSONObject as "no phone layout". So a missing "layout" should take that same path instead of throwing.

The fix is to switch the "layout" read to optJSONObject, so it returns null and the existing ternary falls through to null. I also need to reword the nearby comment so it no longer describes the throwing behaviour. A test should cover three configs: one with no "layout", one whose "layout" has no "phone", and one with both present. The first two should compose without an exception and with no phone layout, and the third should still pick up the phone object. It is also worth checking whether a "layout" value that is not an object now quietly comes back as null.